The home map's route cards and the pin preview harness don't agree on the card model's field names, so the home screen code doesn't line up with its own preview. I want one consistent, descriptive set of card fields used everywhere, so the home screen builds and the preview matches it.

Today `rebuildCards` in `HomeRoutesState` builds each `HomeCardModel` with the named arguments `name`, `metaLine`, `labels` and `thumbPolyline`. The pins harness builds the same type with `title`, `summary`, `tags`, `avatarText` and `polyline`. Both sets cannot match one constructor, so at least one call site is wrong. I'll settle on `title`, `metrics`, `tags`, `replicate` and `thumb`. These names say what each value holds: the metrics string from `HomeRoutesRule.cardMetrics`, the tag list from `DiscoverCardCopy.tags`, the replicate line from `DiscoverCardCopy.replicate`, and the thumbnail polyline. Picking either side's old names as they stand would keep a vague name like `summary` or `metaLine`.

The mapping itself stays the same. A null `thumbPolyline` still becomes an empty string, and `rebuildCards` still reassigns `cards` only when the new list differs. Beyond this file, the model declaration, any composable that reads these fields and the harness all need the same renames. The harness also probably needs updating for renamed `HomePinArt.Bubble` and `Cluster` parameters. A test should build cards from known routes and check each field is filled from the right source, and that an unchanged route list does not replace `cards`.